In the ad reward encoder's encode method, the local command object is named `pocationCmd`. The name is unclear and says nothing about what the variable holds. Rename it to something that plainly describes a REST call command, so the method reads clearly. Behavior stays exactly as it is: same command tag, API name, parameters and logging.

The encode method in AdRewardEncoder takes the command built by super.encode() and puts it in a local called `pocationCmd`. It sets command tag 1501 and API name "adReward", builds the query string in a StringBuffer, passes it to setApiParams, logs it, and returns the command. The name `pocationCmd` has no clear meaning here. It looks like a leftover from another context and makes a reader wonder whether a different command type is involved. The object is a DTCommonRestCallCmd, so `restCmd` fits it.

The change is purely a local rename. It affects the declaration, the two setters, setApiParams and the return. Because the variable is local, nothing outside the method depends on it, and no other file needs updating. I am deliberately leaving the log strings alone, including the "PromoteGoDapGetCreditEncoder" tag text, since log output should not change in a naming cleanup. Existing tests of the encoded tag, API name and parameter string should pass unchanged. That is the check that matters.